Across the codebase, boolean values are compared against `true` before use, as in `(ivIsBackground == true)`. This is redundant, clutters the code and trips style checkers. The goal is to have these booleans used directly as conditions, with no change in behavior.

In VariantDefinitionProperties, the output routine builds the "properties" structure by appending "X" or an empty string for each of five flags: ivIsBackground, ivIsProtected, ivIsInvisible, ivIsSystem and ivIsExtended. Every ternary tests the flag with `== true`. For a primitive boolean that comparison is the same as the flag itself, so dropping it changes nothing at runtime. The output order and the "X" versus "" values stay as they are. If any of these fields were a boxed Boolean, the direct form would still unbox the same way and throw on null just as before. Either way, the declarations are worth a glance.

The same cleanup is planned for other classes, including StringVariantUtility, R3StringJobTokenizer, CounterDialog, R3BatchTimeField and VariantFrame. The `== false` checks in VariantFrame stay untouched in this pass. No new behavior needs testing, but an existing output test over all five flags should still give identical buffers.